Sending de_processreq a configure request whose package is a rootCU descriptor does not work. The descriptor holds a configurationUnit whose smallest configuration unit carries a configuration artifact, and it targets the OS touchpoint where an installed, usable root already exists. The request should finish with status completed, count one success, and leave the artifact's effect on the target (for example, a file written into the installed root's location). This matters because post-install reconfiguration through a standalone configuration package is a supported path. Right now that path fails where installs and initConfig on the same root succeed.

The node for a configuration unit is built in ConfigurationUnitNodeImpl. Its constructor records whether the wrapped EObject is a SmallestConfigurationUnit and sets isSCU, then returns. IU nodes get an external name derived at construction, and that name is what their instance is known by. Configuration unit nodes other than the root, whose name the factory derives, never get one. My guess is that later steps key on that name: resolving the instance the configuration applies to, or reporting and counting the result. With no name, the configure request on a rootCU package probably never reaches the configuration artifact, or fails on the way. That fits installs and initConfig working while configure through a CU descriptor does not.

The fix I want is the smallest one in the node: call deriveExternalName() in the constructor, the same way an IU node does. A configuration unit then takes its name the way an IU's instance does. I'll comment that the factory derives the root's name itself, so nobody adds a second derivation for the root. Special-casing configuration units further downstream would spread the same logic over several places, so I prefer doing it in the node. I still need to check that deriveExternalName behaves well for both the SCU branch and the plain configuration-unit branch, since the constructor handles both.

The test belongs in SolutionInstallMainsTest beside the existing request tests. It creates a root in a fresh ledger directory and runs initConfig so the root is usable. Next it writes cfg.xml, a copy of the install artifact with Install changed to Configure and a different target file, d.txt. It then writes a rootCU whose sCU for os:Operating_System references that file, and sends a configure request with its URI. The test should assert that the status is completed, that successCount is 1, and that d.txt exists in the ledger directory, which shows the artifact actually ran on the existing root.